The GalsaVex screens and nearby betting UI pull localized text through several different helpers, including translatedString, localizedString and stringResourceWithPreview, imported from unrelated packages. All of them should go through one shared Compose helper that also shows a fallback text in previews, so that string lookup behaves the same everywhere.

In this input field the placeholder comes from translatedString(GalsaVexStrings.stakeLabel, "Mise"). Other screens do the same job with localizedString or with a stringResourceWithPreview that lives in other packages. Every call takes the same arguments, a resource id and an optional preview fallback, so the split is probably about where each helper was imported from, not about what it does. I am settling on the stringResourceWithPreview in compose.text because it already fits that call shape. That means each call site only needs a new import and the new name. The arguments stay as they are, including the "Mise" fallback here.

The rest of the migration touches the recap content, the MyCombi row, the suggested-stake item and the single-card bottom. I still need to check that the shared helper accepts every kind of id these callers pass, such as GalsaVexStrings entries and state fields, and that calls without a fallback still compile. A preview or screenshot test should confirm that the placeholder still reads "Mise".